The app shows a user's gender and age as a small badge in many lists and screens, but that badge exists as several near-identical widgets with unclear or mismatched method names (such as a single-letter `b`). I want one shared badge with one readable way to set gender and age, so every screen looks and behaves the same.

In the recommend list, each row finds a `SexAgeNewView` under `R.id.sex_buttom` and calls `b(item.gender, item.age)`. Nobody can tell what `b` does without opening the widget. Other adapters use `SexAgeView` with `a`, `setSexAge` or `setGenderAge` for the same job. Each variant can drift in how it draws a gender or age. Renaming methods inside each old widget would keep the duplicate classes, so I'm moving every call site onto one shared widget, `SexAndAgeGenderView`, with `setGenderAndAge(gender, age)`. Here that only changes the import, the variable type and the call. The name, certification and online logic stay the same.

Because `getView` is cast to the declared type, the layout element behind `sex_buttom` also has to declare the new widget. If it doesn't, binding fails at runtime. I still need to check the item layout and any other layouts that use the old views. A couple of call sites still use `setSexAge` and `setGenderAge`, so I should confirm the shared widget still accepts those. A test should bind a `RecommendBean` and check that the badge shows the same gender styling and age as before.